In the Fire activity, the back-key handling in onKeyDown compares the key code against the bare number 4. A reader has to know that 4 means the back key. It should name the Android back-key constant instead, so the intent is obvious and matches the other activities, with no change in behaviour.

QuasaTor_Fire.onKeyDown checks for the back key using the literal 4 in two places. The first is the condition that, when the repeat count is 0, starts Main and finishes the activity. The second is the return expression, which reports back as handled and passes every other key to super.onKeyDown. KeyEvent.KEYCODE_BACK has the value 4, so swapping the literal for the constant changes nothing at runtime. It only makes the check readable, and the same cleanup is being done to the Boxing activity and to similar literals elsewhere.

I change both occurrences so the condition and the return stay consistent. If only one used the constant, a reader might wonder whether they really test the same key. I add no comment explaining that 4 is the back key, since the constant now says it. The behaviour stays the same: a first back press opens Main and returns true, a held back key (repeat count above 0) does not relaunch Main, and other keys such as volume still fall through to the default handling.